The retail processing job (Mp25p99_1) leaks database connections. Each run opens a connection and then throws it away by reassigning `con` from IniXml, sometimes again for every receipt line. The job should keep using the one connection it opened and leak none across repeated runs.

Right now, when the job starts, it loads the driver and assigns `con` from DriverManager.getConnection. It does this without closing any connection left over from an earlier run. Then, before the main loop, it sets `con = IniXml.getConnection()`, so the connection it just opened is dropped unclosed. In dodaj_stavku_primke it does the same again before preparing the insert, so every line can replace `con`. The work then runs on a connection other than the one opened with dbUrl/dbUser/dbPassword. Whatever is closed or rolled back is probably that IniXml one, and the earlier handles are never closed. I want a single owner for the connection, so I drop both IniXml reassignments and use the connection opened at start.

Before opening a new connection, I close any non-null `con` and ignore a SQLException from that close, because a stale or already-closed handle must not stop the run. The sibling jobs (Mp25p993, Mp25p991_1, Mp25p13_1 through Mp25p17_1, and Mp25p19_1) get the same guard. I still need to check whether anything else depended on the IniXml connection, for example its auto-commit settings. A test should run the job twice, confirm that only one connection is open after each start, and confirm that the inserts from dodaj_stavku_primke use that connection.